Each time the filter screen opens, the recently-used filters strip creates a fresh pool of worker threads for rendering preview images. That pool is never shut down, so threads pile up over repeated visits. There is also a display bug. When a row scrolls away before its preview finishes rendering, the late result can land on a recycled row and show the wrong filter's image. The previews should reuse the same background workers for the app's lifetime, and each row should only ever show its own preview.

Right now FilterRecentlyAdapter builds a new fixed pool of three threads in its constructor and keeps it in an instance field. Nothing ever shuts it down, so every new adapter leaves three more idle threads behind. In onBindViewHolder, when the preview PNG is missing, a SaveFilterPreviewTask runs on that pool. Its OnSaveCallback then loads the saved path into holder.mImgFilterRecently through Glide with a GlideRoundTransform. The callback captures the holder but never checks whether the holder still represents the same row. After RecyclerView recycles it, a slow render can overwrite the newer row's image.

I could add a shutdown hook, but the adapter has no clear end-of-life point, and callers would have to remember to call it. A single static final pool of three, shared by every instance, is simpler. It caps thread count no matter how often the screen opens. I'll do the same in FilterAdapter and FilterListAdapter so the three adapters stay consistent. Each keeps its own static pool, so up to nine threads could exist in total, but that number is bounded. For the stale-image problem, I'll make position final and return early from the callback when holder.getAdapterPosition() != position. That also skips the load when the holder is detached and reports NO_POSITION. One limitation remains: if items shift because of inserts or removals, a correct preview may be dropped and only show on the next bind. I accept that, since the file is cached on disk.

A test should open the screen repeatedly and confirm the thread count stays flat. It should also fling through the list while previews render and check that no row shows another filter's image.